The Event class, and the client code around it, is full of casts that no longer do anything. Task lookups on TaskManager are cast to ClientTask, and userEvent is cast to Event before its description is read. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Event, the results of TaskManager.getInstance().getTaskById(...) are cast to ClientTask before they are assigned to taskContainingEvent and to the local task. userEvent is cast to Event in two places before .description is read: in the 'U' branch that builds the description, and in getDescription(). The neighbouring call sites that drop similar casts suggest that getTaskById, getTask and findTask are probably declared to return ClientTask, or are generic enough to infer it. userEvent is probably already typed as Event. If so, every one of these casts is a no-op and only adds noise and warnings. I still need to confirm both declared types before relying on that.

The fix is simply to delete the casts. I am not adding helper methods or suppressing warnings, because the compiler already has the right types. Runtime behaviour stays the same: the null checks on task and userEvent are untouched, and no ClassCastException path goes away that could have fired. The same cleanup belongs in the other callers of these lookups. There is nothing new to test. A clean compile plus the existing event and description tests is enough, with a check that getDescription() still falls back to description when userEvent is null.